In the voice dialog, a recording that fails to prepare for playback leaves things in a bad state. The exception is printed, but the media player stays alive and the duration label and seek state keep whatever was there before. The recording loop can also crash if the recorder is released while it is still reading. Both failures should be handled cleanly, without stale state or crashes.

Today the playback setup calls mMediaPlayer.prepare() and then reads getDuration() into voiceDuration, updates voice_time and sets the seekbar max. If prepare throws, the catch only prints the stack trace. The half-initialised player stays referenced, and voiceDuration and the label keep their old values. When this happens I want the catch to release the player, null out mMediaPlayer, set voiceDuration to 0 and show a zero time. Other places that use mMediaPlayer now have to cope with null, and they still need a look. The seekbar max is not reset here, which is probably acceptable but worth checking.

The recording loop runs while isRecord is true and calls audioRecord.read directly each pass. If another path releases the recorder and nulls the field before isRecord flips, the read hits a null. Checking the field once at the top of the loop is not enough, because it can change between the check and the call. So I copy it into a local on each pass, break if that local is null, and read from it. This closes the null race, though it does not cover a recorder that is released but not yet nulled. A test should check that a prepare failure leaves voiceDuration at 0 and the label at zero, and that nulling audioRecord mid-loop ends the loop without throwing.